The fingerprint authentication dialog fragment does not build. It implements a callback type and creates its two button click listeners using class names written with a dollar sign, such as FingerprintUiHelper$Callback and FingerprintAuthenticationDialogFragment$1. None of these names resolve to types declared in source. The helper class that drives the sensor has the same problem with its callback field and its delayed tasks. I want the dialog and helper to compile against real, readable types, with the cancel button still reporting CANCEL and closing the dialog, so the fingerprint flow can be built and maintained.

Right now the fragment declares that it implements FingerprintUiHelper$Callback. It attaches listeners by constructing FingerprintAuthenticationDialogFragment$1 and $2, each given `this`. The comment on the cancel button says it reports CANCEL with no user id and closes the dialog. Nothing in source declares those dollar-named types, so the compiler cannot resolve them. FingerprintUiHelper is in the same state: it has a FingerprintUiHelper$Callback field and constructor parameter, a reset Runnable built from FingerprintUiHelper$3, and delayed error and success tasks built from $1 and $2.

I could turn the listeners into anonymous classes or lambdas. Instead I am declaring small named static nested classes that hold the fragment reference. That keeps each callback's behaviour in one readable place with a name that matches its role. It also mirrors the way FingerprintUiHelper is moving to a nested Callback interface and its own named Runnables (ErrorReport, SuccessReport, HintReset). The fragment then implements FingerprintUiHelper.Callback. CancelClickListener calls fragment.activity.handleAuthResult(IMatcher.RESULT.CANCEL, null) and then fragment.dismiss(). Because it is nested, it can reach the fragment's activity field. SecondButtonClickListener has an empty onClick, so that button currently does nothing when pressed.

One edge case still needs a look. The cancel path reports CANCEL and then dismisses, and onDismiss probably notifies the activity again. The activity should handle two notifications in a row. I also need to check that every other file constructing the helper now passes a FingerprintUiHelper.Callback. A test should confirm three things: the fragment compiles and is accepted as a Callback, pressing cancel delivers CANCEL with a null user id and dismisses the dialog, and pressing the second button leaves the dialog state unchanged.